The order list adapter is full of misspelled and misleading local names. There is `orderrDetailFragment`, and `postion` in the payment result handler. A method parameter is called `payStats`, `getView`'s parent argument is an anonymous `arg2`, and the single order picked out in the pay dialog is called `cart`. These make the code harder to read and search, and they suggest concepts that aren't there: this is an order, not a cart. I want these names corrected so they say what they hold. Nothing about what the adapter does or displays should change.

The adapter builds each order row in `getView`, opens an `OrderDetailFragment` when a row is tapped, assembles order info for payment inside a dialog callback, and updates the row in `mHandler.handleMessage` once the payment result arrives. `getStatus` turns the order, bill and pay state codes into display text. All of this works. The trouble is naming. `orderrDetailFragment` has a doubled r, `postion` is missing an i, and `payStats` reads as statistics when the value is a state code, which sits oddly beside its siblings `orderState` and `billState`. `arg2` in `getView` says nothing. The local `cart` holds an `OrderEntity` taken from `datas`, so a reader might go looking for cart logic that does not exist.

The fix is to rename each of these in place: `orderDetailFragment`, `position`, `payState`, `parent`, and `order`. I considered a wider cleanup while I'm here. The dialog callback has its own `arg1` parameter, `StringBuffer` could be `StringBuilder`, and the payment callback builds the order string from `sb` while reading the amount from the captured `entity` rather than the freshly fetched `order`. Folding any of that in would mix behaviour questions into what should be a pure rename, so I'm leaving those for separate, deliberate changes.

Each rename needs care about shadowing. In `mHandler`, the local `position` is computed from `msg.what`. The handler is a field, not nested inside `getView`, so it does not capture `getView`'s final `position` and nothing clashes. In the payment dialog's `onClick`, the new local `order` must not collide with anything else called `order` in scope. As far as I can tell only `entity`, `datas` and `position` are referenced there, but I should confirm that the code between the row click and the dialog declares no other `order`. In `getStatus`, the method declares its own local `payStatus`, so I'm naming the parameter `payState`, not `payStatus`. Using `payStatus` would clash with the result variable, and the method would not compile. `getView`'s renamed `parent` also has to avoid clashing with any local `parent` in the body. I'll check that, because the inflate call may or may not use that argument.

No other files need to change. The public signatures of `getView` and `getStatus` keep the same types and order, and Java parameter names don't affect callers. I should still search the project for the old identifiers in case something reflective or a copy-pasted snippet refers to them, though that is unlikely for locals.

For verification, behaviour should be unchanged. `getStatus` should produce the same combined string for each of the pay codes "0", "1" and "2". A successful "9000" result should still set the pay code, pay status, order status and refund status on the entry at `msg.what` and refresh the list. Tapping a row should still pass `order_id` to the detail fragment. If there is a unit test around `getStatus`, it is the natural place to lock the mapping in; the rest relies on the build compiling and a quick manual pass through the order list.